When a date is picked on the band add-activity page, it is supposed to be normalised to the start of that day. It only works for morning times. Afternoon and evening times come out as noon instead of midnight. This can make stored or compared activity dates off by twelve hours, and can push them onto the wrong side of day boundaries. Dates should always be truncated to midnight of the chosen day.

In BandAddActivityPageHandler there are several places where a Calendar is built from a date's time and then truncated. Each sets MINUTE, SECOND and MILLISECOND to zero, but the hour is cleared through Calendar.HOUR. That field is the 12-hour clock hour and is interpreted together with AM_PM. Setting HOUR to 0 on a PM time therefore leaves AM_PM at PM and gives 12:00, not 00:00. Only times before noon end up at midnight. The fix is to set Calendar.HOUR_OF_DAY instead, which is the 24-hour field and always gives midnight. I could also clear AM_PM alongside HOUR, but that fixes the same thing with two field writes where one clear write does it.

The same bad pattern appears in four spots: three direct blocks that use index syntax, and one nullable block that uses calendar?.set inside date?.let. All four need to change together, or different code paths will still disagree about what "the day" is. Other files may repeat this truncation; that still needs a look. A test should feed in a time such as 15:30 and one such as 09:30 on the same date. It should assert that both normalise to the identical midnight timestamp in the default time zone, and that a time just after noon does not come back as 12:00.